The settings and account tests check logins and grab tokens by calling into another test class, the login task test, for its login and token helpers. That couples one test class to another's internals, and those helpers do not belong to it. The helpers that run LoginTask against the server replacement and return its reply or token should live in a plain, shared place that any test can use.

At present SettingsJobsTest builds its logged-in main screen from the CompanyInfo in the reply of LoginTaskTest.login. The password-change test asserts that the old password now gets a reply with what equal to 1 and the new one gets 0, also through LoginTaskTest.login. AccountJobsTest does the same for the reset flow, and it takes an earlier login's token from LoginTaskTest.token. Leaning on a test class for shared helpers is fragile. If that class changes or drops those statics, unrelated tests break. The runner may also treat it as a suite with its own lifecycle. So I am moving the two helpers into a small final class with a private constructor in the same login.task package, which is probably needed if LoginTask's constructor is not public. It keeps the same behaviour: run LoginTask with a main-looper handler, copy the message with Message.obtain, and wait through AppDriver.waitFor until a reply arrives. token reads "token" from the reply's HashMap.

The call sites only swap the class name and import, so their assertions and argument values stay the same. I still need to check whether LoginTaskTest itself keeps copies of these helpers or should call the new class, and I need to search for any other caller. No new test is needed. The existing settings and account tests passing unchanged is what confirms the helpers behave as before.